The player's auto-rotation listener misses portrait when the device is tilted slightly left of upright, at readings just below 360 degrees. It also forces portrait when the sensor reports an unknown orientation, such as when the phone lies flat. Both cases should behave correctly.

Today `PlayerOrientationListener` checks the reading against 0, 90, 180 and 270 using `abs(orientation - angle) < ROTATION_THRESHOLD`, which the comment describes as a 5-degree window. Two cases go wrong. Readings wrap at 360, so values like 357 to 359 are physically upright but fall outside every window, and the current orientation is kept. Separately, `OrientationEventListener.ORIENTATION_UNKNOWN` is -1, and abs(-1 - 0) falls inside the portrait window. So an unknown reading, typically when the device lies flat, wrongly requests `SCREEN_ORIENTATION_PORTRAIT`.

I will widen only the portrait branch so it also accepts values near 360, and require the reading not to be `ORIENTATION_UNKNOWN`. The -1 sentinel can only land in that first window, so guarding it there is enough, and the other three branches stay as they are. An early return on unknown would also work, but keeping the fix inside the portrait condition leaves the `when` readable as one table. Tests should check that 358 and 2 give portrait, that -1 and 45 leave the orientation unchanged, and that 88 still gives reverse landscape.